Ending a pull on the pull-to-refresh layout is fussy today. `refreshFinish` only does anything while a refresh is running, and `loadMoreFinish` only while a load more is running. So a screen whose one callback serves both pulls either has to track which pull started it, or call both methods every time.

I want either call to end whichever pull is running. The result should still show on the header for a refresh and on the footer for a load more, with the same texts as now. Code 3 should still reset, and a call with no pull running should still do nothing. Then callers cannot pick the wrong method.

Today `refreshFinish` resets on code 3. Otherwise it writes a result text on `headerView`, sets `state` to DONE and posts `hide` after `RESULT_SHOW_TIME`, but only when `state` is REFRESHING. `loadMoreFinish` mirrors this for LOADING and `footerView`. A caller that picks the method not matching the running pull gets silence, and the content stays pulled out. That is why a callback shared by both pulls ends up calling both methods, as the web view screen does. The two bodies are almost identical switch statements, so they also invite drift.

I'll route both public methods to one private `finish(int)`. It resets on 3, and otherwise branches on `state`. REFRESHING writes "刷新成功", "暂无数据" or "刷新失败" on the header for 0, 5 or anything else. LOADING writes "加载成功", "没有更多数据了" or "加载失败" on the footer. Each then moves to DONE and posts `hide`. I considered keeping the methods strict and fixing callers, or adding a parameter that names the pull kind. But the layout already knows which pull is running from `state`, so asking the caller again only adds a way to get it wrong. Both public names stay, so existing callers compile unchanged, and the class comment will say either call ends the running pull.

Edge cases: code 3 resets whatever the state, as both methods already did. Once the first call sets DONE, a second call with a code other than 3 matches neither branch and does nothing. So the extra `loadMoreFinish` calls in the web view screen become redundant and can go. With no pull running, nothing happens. Unknown codes still fall through to the failure text for their kind.

A test should pin down four things. `refreshFinish` during a load more shows the footer text for each code. `loadMoreFinish` during a refresh shows the header text. Both reach DONE and schedule `hide`. Code 3 resets from any state, a call while idle changes nothing, and a second call after the first is ignored. I still need to check the other callers of these methods for paired calls that can now be dropped.